Calling setShared on an unresolved proxy Project with a value equal to the proxy's current field skips proxy resolution. The call then compares against a placeholder value, not the real one, so a real change can be lost silently. Setters should always compare against the loaded value.

Right now setShared checks whether this.shared equals the new value before it looks at the proxy. On an unresolved proxy, this.shared is only whatever default the proxy holds. If the caller passes that same value, the method returns early. No resolution happens, so the loaded object may really hold the opposite value, and the requested change is dropped without any event. The early return also means no UnresolvedProxyException is thrown when resolveProxyUsingCallback would have failed. I am moving the equality check after the iIsProxy / isResolvingProxy block. Resolution then always runs first, and the comparison uses the loaded value. The no-event-on-unchanged behaviour stays the same.

Other generated setters in the project probably follow the same pattern and need the same reordering. Tests should cover several cases. A proxy whose loaded shared is true, given setShared(false) while the proxy default is false, should end up false and fire a change event. An equal value after resolution should still fire no event. A proxy that fails to resolve should throw UnresolvedProxyException whatever the value.